The voicemail row name lookup and the profile fragment's profile fetch in AsyncUiTask still call the old contact store and REST API names. The contact store and API client now expose different methods, so this file no longer matches them and has to be brought in line.

Kind 0 of AsyncUiTask resolves a voicemail number off the UI thread through App.getContactStore().findContact, then picks the hidden-number text, the stored contact name, the looked-up name or the raw number. The profile branch shows the spinner and calls RestClient.getApi().fetchProfile(...).v(...) with a ProfileCallback. The contact store and API interface are being reshaped across the project. Other callers now use getById, addFavorite and getProfileById(...).enqueue, so findContact and fetchProfile/v probably no longer exist. I'll switch the voicemail lookup to findByPhoneSuffix and the profile request to getProfileById with a plain enqueue. The display precedence and spinner handling stay as they are.

The unused local copied from ProfileFragment.DEFAULT_FLAG does nothing, so I'll drop it. One thing to check is whether suffix matching returns the same contact for short or empty numbers. An empty number already falls to the hidden-number text first. A test should confirm that a voicemail number resolves to the stored contact's name, and that the profile branch enqueues getProfileById for the profile id with the spinner visible.